ClickableViewHolder's click and long-click handlers pass the row position through an unclear call, `r()`, that the other view holders and adapters no longer use. They should pass the holder's adapter position instead, so every row handler in the app reports positions the same way.

Right now the anonymous click listener and the long-click listener in ClickableViewHolder call `clickableViewHolder.r()` to get the position they hand to `onItemClick` and `onItemLongClick`. The name says nothing about which position it is. Alongside this, LoadMoreAdapter.getDataPosition is moving from `u()` to `getAdapterPosition()`, and BaseViewHolder uses `getAdapterPosition()` in both of its handlers. So `r()` is the last such call left in this area, and the position passed should be the standard adapter position.

I replace `r()` with `getAdapterPosition()` in both listeners and change nothing else. The MethodInfo enter/end wrapping stays, and the long-click handler still returns false, which lets a long press also fire onItemClick. I'm not adding a NO_POSITION guard, because BaseViewHolder doesn't have one either. A test should check that tapping or long-pressing a row gives the handler the holder's adapter position, including when the adapter has a header and the value is still unadjusted for it.